One test in BalePayJobsTest, the one checking that a fusion order goes to the pay screen and that the unpaid answer reports 11, copies the shared mFusion field into a local called fusion before using it. The extra alias adds noise. The test should read the same as its neighbours and keep exactly the same behaviour.

The test aFusionOrderGoesToXsdksPayScreenAndTheUnpaidAnswerReportsEleven first assigns mFusion to a local FusionHost named fusion. Every later step except the tap goes through that alias: startGame, login with "player01"/"secret01", pay().pay with game().get() and gems(), launching PaymentActivity through host, and reading element 1 of waitForResult("onPayResult"), while tapping "ivAliPay" goes through Host.tap on the screen. The alias does nothing, because the field is never reassigned inside the method. It only adds a second name for the same object.

I'll drop the local and call mFusion directly at each step, keeping the order of calls and the arguments unchanged. I could instead rename the local or leave it in place, but using the field matches what I take the other tests to do. That's an inference I should confirm before deciding. The assertion that the result is 11 stays as it is. Nothing else in the file depends on the local, so no other change is needed. The test should behave exactly as before: same steps, same expected value.